MultiCallback does not compile against its interfaces. Its generic payload method is named apply_2, so it does not satisfy the interface contract that expects apply. The touch-exploration branch also reads a static field through SearchBar that no longer resolves there. The class needs to build and dispatch correctly again.

MultiCallback implements many small interfaces and switches on mode to decide what each callback does. Its payload handler is declared as apply_2 with @Override. The name apply_2 looks like a leftover rename, and it probably no longer matches any method on the implemented interfaces. The @Override annotation then makes compilation fail, and callers that go through the interface, which likely calls apply, would never reach this body. I will rename it to apply and keep the signature and the mode-13 versus EventGDTLogger/SessionEvent dispatch exactly as they are.

In onTouchExplorationStateChanged, mode 17 reads SearchBar.q into an unused local before calling setFocusableInTouchMode. The field apparently now lives in SearchBarFields in the material search package. I will qualify that reference fully rather than add an import, which avoids clashes with other SearchBar-related names in this file. I still need to check that SearchBarFields.q exists and that reading it keeps any class initialization it depends on. A test should call apply through the interface type for mode 13 and for another mode. It should also check that mode 17 toggles focusable-in-touch-mode on the SearchBar target.